The camera view screen misbehaves on slow devices and over long use. If the map arrives later than the short delay before the view moves to the chosen camera, the screen can crash, and pressing the default-view button before the map is ready does the same. Every image load also starts a fresh set of network threads that are never stopped, so threads pile up. Cameras marked offline or under maintenance in the feed are never shown as such. The screen should wait for its map, reuse one network queue, and clean up when closed.

Today ViewActivity calls Volley.newRequestQueue(this) inside the image-loading path, so each load builds a new queue. Each queue starts its own network dispatcher threads, and nothing ever stops them. The fix is one queue per activity: a requestQueue field created in onCreate right after setContentView, used for every image request, and stopped in onDestroy. A shared app-wide singleton is the other option, but a per-activity queue that lives and dies with the screen is simpler and matches the activity's lifecycle. ImageActivity and TrafficMapFragment have the same pattern and get the same treatment.

The delayed move is the second problem. onCreate posts delayedMoveTask on a handler with a 300 ms delay, and its run method uses googleMap right away. If onMapReady has not fired yet, googleMap is still null. Rather than moving the camera from onMapReady, I keep the existing timer and have the task check googleMap and repost itself another 300 ms later until the map exists. That keeps the image load and camera move together in one place. onDefaultView, which is also a click handler, gets an early return while googleMap is null. Before the map comes, the button simply does nothing. onDestroy must also remove delayedMoveTask from the handler, or a retrying task would keep running after the activity is gone. I guard that with a null check on handler.

Two smaller faults sit in the feed parsing. camera.offline and camera.underMaintenance compare getString results to "true" with ==, which compares references and is unreliable for strings built at run time. I switch to "true".equals(...), which is also null-safe. In the JSON-loading method, a JSONException sets cameraJson to null and then falls into the next try block, which probably dereferences it. Returning null straight away is clearer. Callers probably need a look to make sure they handle a null result, and TrafficMapFragment's matching method gets the same change.

Edge cases: the retry loop never ends if the map never comes, but removing the callback in onDestroy bounds it to the activity's life. Stopping the queue in onDestroy drops any pending image responses, which is fine because the views are going away.

For tests, the existing check that the camera lands on the chosen latitude at zoom 15 should stay. I'll add a subclass of ViewActivity that delays onMapReady by a second, click the default-view button before the map arrives, idle the looper past the delay, and assert the map still ends on the camera at zoom 15. A helper that counts live NetworkDispatcher threads should let a test check that repeated image loads don't keep adding threads.